The classification dialog job test checks more than the job it covers. Besides the validity message and the OK button, it also requires the invalid message to be red and relies on a visibility-policy setting to hide the label once the choice is valid. The test should pin down only the job's behaviour, so incidental presentation details do not make it fail.

Today the test drives handleClassificationChanged with three events. It checks the validityLabel text ("GAMMA requires COMINT", then the default invalid message, then the valid one) and whether okButton is enabled. On top of that, it asserts Color.RED as the label foreground, calls setValidityLabelVisibilityPolicy(2), and checks that the label is visible and later hidden. Those extra checks tie the test to styling and to a policy value whose meaning is unclear from the test. Neither is part of what the job needs: for each validity state the user sees the right message and can or cannot confirm.

I will drop the colour assertion, the policy call and both visibility assertions, and keep the text and button checks. The java.awt.Color import then has no use, so it goes too. The other job tests that move with this drop whole tests rather than checks that reach beyond their jobs. What must stay pinned is the reason text when one is given, the fallback message when the reason is empty, and the OK button following validity.